Clean up the play-button handling in TarotClickListener so it reads clearly. Repeated non-null assertions on `MainActivity.selectedArticle` clutter the code and probably trigger redundant-assertion warnings. The click behaviour, including how filenames and the localized audio URL are derived, should stay exactly as it is.

Right now the play branch reads `MainActivity.selectedArticle!!` four times: for the `audioUrl` length check, for taking the part after the last '/', for `rawUrl`, and for `localizedAudioUrl`. If `selectedArticle` is declared non-null, which is probably so but still needs a check, those `!!` operators do nothing except add noise and compiler warnings. I'm dropping only the assertion on `selectedArticle` itself. I'm leaving the `!!` on `localizedAudioUrl` alone, because that property may really be nullable. I'm also leaving alone the `ifEmpty { null }!!` expressions, whose behaviour the existing comment describes. Taking out those other assertions would change when and how failures happen, and that is not the aim here. It fits with the nearby work that renames variables such as `swipeButton`, `rvAdapter`, `query` and `claim` to clearer names: all of it is readability work with no change in meaning.

Before this lands I want to confirm that `selectedArticle` is non-nullable in `MainActivity`. If it isn't, removing the assertions won't compile. A test should confirm that behaviour is unchanged. An empty `audioUrl` should still give an empty `rawFilename`. `rawUrl` should equal `audioUrl`. `localizedUrl` should still replace "(lang)" with `deviceLanguage`.